The simple two-button dialog fragment calls its lifecycle, string and transaction methods by unclear one-letter names (a, b) that do not match the fragment library names the same file already uses, such as findFragmentByTag and addToBackStack. It should use the library's real onCreate, getString, beginTransaction and remove, so that it builds and behaves like a normal DialogFragment: it reads its arguments on create, labels its buttons, and replaces any earlier dialog.

Right now the fragment overrides a(Bundle) and calls super.a. It also fills the default button labels with b(R.string.cancel) and b(R.string.ok), and show() starts its transaction with fm.a() and drops the earlier dialog with ft.a(prev). Yet fm.findFragmentByTag and ft.addToBackStack already appear under their proper names. Against the library's real API, a(Bundle) probably is not an override at all, so @Override fails or the arguments are never read. I will rename these calls to onCreate, getString, beginTransaction and remove. Adding a() shims would only keep two vocabularies alive. The sibling dialogs (WrmMultiDialogFragment, LocationPickerDialogFragment, PopupListDialogFragment, CommentDialogFragment, PicSelectDialogFragment) and ChatFragmentBase get the same renames in the same pass.

Behaviour should not change. onCreate still needs arguments to have been set, and missing keys still read as null, which the view code treats as empty. A test should check that an empty negative or positive text falls back to the cancel or ok string. It should also check that show() removes an existing fragment under TAG_DIALOG, puts the transaction on the back stack, and leaves a single dialog under that tag.